Applet and framework code finds the host's local-interface applet handler in several different ways. The framework managers and the applet downloader each use their own loader or registry, which live outside the SDK's package. Each one may resolve, build and cache the handler differently, so the same configured class can behave differently depending on which path asks for it. I want one consistent way, inside the SDK, to turn the configured handler class name into a handler instance. Every caller should get the same result for the same name, and a missing or unusable handler should be reported the same way everywhere.

In this framework manager, both the local framework download and the local framework-info lookup call `LocalHandlerLoader.load` on `finAppConfig.localInterfaceAppletHandlerClass`. The older framework manager uses `LocalHandlerRegistry.find` instead, and the applet downloader uses a third helper from a `localinterface` package. That means three lookups for one configured class. Any of them could differ in caching, in how it treats a blank name, or in what it does when reflection fails. None of them lives with the SDK's public API.

I'm going to route every caller through one `LocalInterfaceAppletHandlers.getHandler` in the SDK's api package. Its contract is to return null for a null or blank name and null when the class can't be loaded or isn't a handler. Otherwise it builds the handler once per class name and caches it under a lock. I'm not picking one of the existing loaders, because it would keep living in an ad hoc package. Its semantics would probably still not match what the other callers expect. The existing null checks at each call site already map a null handler to an error result, so that behaviour carries over unchanged.

The handler interface declares both download callbacks as `FinCallback<String?>`. The anonymous callback in `downloadFramework` therefore has to be typed `String?`. Its `onSuccess` already takes a nullable `dataString`, so nothing inside it changes. The MD5 check still runs only when `downMd5` is non-empty. While I'm in the two framework-info request paths, I'll call `logRequest` on the Retrofit call and `logResponse` on the response, probably as extension functions. Before relying on that, I need to confirm those helpers really are declared as extensions on the call and response types.

The other callers move with this one. The older framework manager now sets the request's app type and extra data through `setAppType` and `setExtraData`. It also calls `getLatestFrameworkInfo` with an `sdkVer` argument. The applet downloader reads the class name through the property rather than a getter. I still need to check that nothing else imports the old loader packages before they go. Tests should pin down four things: the same handler instance comes back for repeated lookups of one name, a blank name returns null, an unknown or wrong-type class returns null, and a local framework download through a handler still accepts the written file when no MD5 is supplied.